On the capsule screen, the calculate button only rejects the two inputs eta and etb when they are empty. Text that is not a number gets through to the calculation and probably crashes or gives nonsense. Non-numeric input should be flagged on the field the same way empty input is.

Right now the click handler checks eta, then etb, only for zero length, and sets "Please enter some numbers" on the first empty one. Anything non-empty passes straight to the spinner branches. Those branches probably parse the text as a number, so a stray sign, a lone dot or other junk would probably throw there. The simplest fix keeps the existing chain: each of the two conditions also fails when the text does not parse. The same message and the same first-failure order stay in place, and the comment describing that order is reworded to cover the number check.

I'll add a small private static helper that tries Double.valueOf and catches NumberFormatException. Double.valueOf accepts some forms the later parsing may also accept, such as "1e3", "NaN" or "Infinity", so those still pass. A test should cover empty input, "abc", a lone ".", a valid decimal, and that etb is only checked once eta is valid.